The task classes behind MainActivity, MainActivityTask2 among them, are written against short, unclear type and helper names. Their callback interface, their "no result" value, their null-check helper and the bottom navigation field type all go by opaque names. This makes the tab-switching and orientation logic hard to read and hard to connect to the standard Kotlin and Material components it actually relies on. I want these classes to refer to the real library types by their proper names. Every branch should behave exactly as it does now: the tutorial flag, the tab selection, the orientation lock, the highlight refresh and the server-list fetch.

Right now MainActivityTask2 implements m7.a_2 and does its work in b(). A switch on id picks the branch. Branch 0 writes tutorial_visto as true. It selects R.id.tab_play on bottomNav only when main is set, the router's section is "pelis" and that tab isn't already current. It then requests orientation -1 for tab_live and 1 otherwise. Branch 1 sets the streamRacer's hidden state to main and refreshes the UI. Branches with nothing to return hand back a7.i_2.c. A missing bottomNav goes through n7.g_2.d("bottomNav") followed by throw null. None of these names says what it is. They are plainly the no-argument function interface, the Unit singleton, the uninitialized-property check and the Material NavigationBarView.

I'll switch the class to kotlin.jvm.functions.Function0 and rename b() to invoke(). The no-result returns become kotlin.Unit.INSTANCE. The check becomes Intrinsics.throwUninitializedPropertyAccessException, and the local bottomNav becomes NavigationBarView. The trailing throw null stays, because the compiler doesn't know the helper always throws. The section lookup now goes through DomainRouter.getOpenIn, which is the router's current name for that accessor. I'm not adding a local wrapper interface. The sibling callbacks (MainTaskAction, MainActions, UiCallbackLambda) are moving to the same Function0/Function1 and Unit forms, and the classes should stay consistent with each other.

Some things still need a look. Any caller that invokes b() on these objects, or passes them where an m7.a_2 was expected, has to move to invoke(). MainActivity's bottomNav field has to be declared as NavigationBarView for the local assignment to compile. The default branch's return values should be checked too. A test should pin down several things for branch 0. It returns Unit.INSTANCE. It sets tutorial_visto. It selects tab_play only when all three conditions hold. It requests orientation -1 on tab_live and 1 elsewhere. A null bottomNav, in the case where selection is attempted, should end in UninitializedPropertyAccessException.